Across the adapters and click listeners that build the contest, team and auction screens, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and some files carry comments only to explain this. That makes the show and hide logic hard to check at a glance, and a slip between hidden and gone is easy to miss. The wanted outcome is that every visibility call reads by name while on-screen behaviour stays exactly as it is today.

In this team adapter, the bind code sets visibility in two places. winInfoLayout is hidden with setVisibility(8) when getWiningAmount() is null or empty. Otherwise it is shown with setVisibility(0) and the amount is parsed with Double.parseDouble. rankArrow is shown with 0 for values 1, 2 and 3 of i2, each with its own drawable and colour filter. It is hidden with 8 for any other i2, and also in mode "U", where a comment says an arrow from an earlier row must not stay visible. The behaviour is correct. The problem is readability: the raw integers hide the intent, and other files need comments such as "8 is View.GONE and 0 is View.VISIBLE" to explain them.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants equal 8 and 0, so the compiled behaviour is the same. I keep the branch structure as it is. Collapsing the nested i2 checks into a switch, or pulling the arrow setup into a helper, would also help readability, but that changes the shape of the code, and I want this change to be a pure substitution that is easy to review. View is probably already imported, since the class works with view holders, but I need to confirm that import in each file I touch. I must also not confuse View.INVISIBLE (4) with GONE anywhere.

The same substitution applies in ContestClickListener9, AuctionBoardAdapter, ContestListAdapter6 and the other files using this pattern. The comments that only explain 8 and 0 become redundant, and I should remove or reword them. No test should notice a difference. A quick check is to bind rows with and without a winning amount and with each rank state, including mode "U", and confirm that the arrow and win info show and hide as they did before.